In the distributor pre-sale menu, tapping the payment collection button crashes when the distributor's payable amount is missing or not a number. It should not crash. A missing or unreadable amount should count as nothing due and show the same "No payment is due." alert.

Right now the click handler for paymentCollectionLayRight and paymentCollectionLayLeft calls Double.parseDouble on getMasterDistributorModel().getPayable_amount() inside the if condition. Nothing catches around it. A null string makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either one escapes onClick and takes down the screen. Zero and negative values already go to the "No payment is due." alert, so the missing case only needs to be folded into that same path.

I'll parse into a local double inside a try, and if it throws I fall back to 0. Then I compare that local against zero. I catch Exception broadly because it covers both failure types in one place. I keep the fix local rather than changing the model, since other callers of getPayable_amount probably expect the raw string, though that still needs a look. A test should pin null, empty, "abc", "0", "-5" and a positive value. Only the positive value should open addDistributorPaymentCollectionsFrag.